The static helpers in the BarcodeAnalyzer companion object name their analyzer parameter with a single letter, `a`, which makes them hard to read and to call from the Java twins. Give the parameter a descriptive name, with no change in behaviour, to match the clearer naming going in elsewhere in the plugin.

The companion object of BarcodeAnalyzer has two @JvmStatic helpers, reportError and handleScanResults. The comment says the Java classes BarcodeAnalyzerAdapter and HttpCallbackDispatcher call them. Both take the analyzer as `a`. reportError forwards the exception message to onError and falls back to "barcode scan error". handleScanResults picks the first barcode whose rawValue is not null or empty, passes it to onDetected, and returns Unit as Any. The one-letter name says nothing at the call site or in the signature, and the same cleanup is happening for `m`, `d` and `e` in sibling classes. So I am renaming `a` to `analyzer` and changing nothing else.

This is purely a rename. The parameter order, the types, the fallback message, the first-non-empty selection and the Unit return all stay exactly as they are. Java callers pass arguments by position, so they probably need no change, but I still want to check the callers. No new test is needed. Existing tests should still show that an empty rawValue is skipped and that a null message falls back to the default text.